The view binding for NewHiLicensePlateActivity does not line up with the butterknife library the app builds against. It refers to a listener class named DebouncingClickListener and to the helpers Utils.a and Utils.c, which are unclear names that do not match what the other activity bindings use. The screen's back button, its settings (complete) button and its two text fields should bind and respond to clicks the same way the other activities' bindings do, so the project builds and the license-plate screen behaves consistently.

Right now the constructor looks up ijk_settings and ijk_back with Utils.findRequiredView, assigns them to mComplete and mBack through Utils.a, keeps each view in completeView and backView so unbind can detach the listeners, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The input_edit and edit_text fields are filled through Utils.c. findRequiredView already has a readable name, but the casting and typed-lookup helpers do not. The listener class name also differs from the one used elsewhere, where the bindings are moving to DebouncingOnClickListener with a doClick override, Utils.castView and Utils.findRequiredViewAsType. I expect this file probably does not compile against that library surface.

I am keeping the fix a straight rename instead of rewriting the binding by hand with findViewById and plain listeners. The generated-style shape keeps the required-view checks and their "field 'mComplete'" style messages. It also keeps the debouncing of rapid repeat clicks and stays consistent with the sibling bindings. This file already overrides doClick, so swapping in DebouncingOnClickListener needs no change to the method body. The argument order (view or source, id, description, class) matches castView and findRequiredViewAsType as they are used in the other files. The completeView and backView references stay as they are, so unbind still has something to clear, though I should still look at the unbind body.

Other bindings in the project likely have the same leftovers and need the same treatment. A test should inflate the layout and check that all four fields are set. It should check that a click on either button reaches onViewClicked with that view, and that a quick second click is ignored. It should also check that a missing or wrongly typed view fails with the field description in the message.